A hotel search request cannot carry a search keyword today. Its builder accepts the hotel name, city, POI flag and similar values, but it has no way to pass the words the user typed. Callers need to attach a keyword so the search and the screens that follow can use it.

HotelSearchRequest is built through its nested Builder. The request's constructor copies each builder field across, including starLevel, cityName and fromPoi. The Builder holds hotelName, extras, nearbyFacilities and others, but has no keyword. So whatever the user searched for is lost when the request is made. I will add a keyword field to the Builder, a chained setter that stores it and returns the builder, and one line in the constructor that copies it onto the request. I still need to check that the request class itself declares a keyword field and has a getter for it, and add them if they are missing.

The other setters, such as the one for hotelName, first check an ASMUtils.getInterface hook keyed by a hash and index before they assign. That hook's meaning is unclear to me, so I keep the new setter a plain assignment and do not invent an entry for it. When no keyword is set, it stays null on the request, the same as other unset strings, and callers should allow for that.

A test should cover two cases. A request built with a keyword exposes that same value. A request built without one yields null, and its other copied fields are unchanged.